On the connection-wait screen, the pager adapter is named after history even though the screen shows chat tabs. The pager adapters are being renamed so each name matches what it shows. The wait screen must still show its two tabs, transaction chat and CS / complaint chat.

Right now ConnectionWaitFragment declares pagerAdapter as HistoryPagerAdapter. In onCreateView it builds one with childFragmentManager, attaches it to viewPager and then calls tabLayout.setupWithViewPager. The name HistoryPagerAdapter is about to belong to the adapter behind HistoryFragment, which currently uses DepositPagerAdapter. The chat tabs get their own ChatPagerAdapter, with the titles "Transaksi" and "CS / Komplen" backed by ChatFragment and CsChatFragment. If I leave this file alone, it would still compile against the reassigned HistoryPagerAdapter and quietly show history pages on the wait screen. Keeping the old misleading names to avoid that risk would only keep the confusion.

So I retype the field and the constructor call to ChatPagerAdapter. Setting the adapter before setupWithViewPager stays as it is. ChatPagerAdapter's pageCount must not exceed tabTitles.size, and getItem returns null past position 1, so the count stays at 2. I still need to search the project for other users of HistoryPagerAdapter and DepositPagerAdapter. A test should check that the wait screen shows exactly the "Transaksi" and "CS / Komplen" tabs, and that the history screen gets the history adapter.